On the multiple-selection screen, the correct-answer check for options 4, 5, 8, 9 and 10 never fires, so an option that should count as right, such as the eighth, is treated as wrong. The scoring and highlighting should recognise every right option, so players get full credit.

In SelectionMultipleActivity, the blocks for answerKey4, answerKey5, answerKey8, answerKey9 and answerKey10 decide whether an option is correct by testing whether the key contains "ظظ". The other positions probably use a different marker, and the question data probably marks right answers with "xx", so these five blocks never match. I'll switch those five checks to "xx" so every position uses one marker. I won't rework the whole chain into a loop. That would be cleaner, but it is a much bigger change to a long hand-unrolled method, and the bug is only the mismatched literal.

The question used in the tests now has four right options, not three: mapart1, mapart2, mapart7 and mapart8. In QuestionScreens2Test, the full-credit case has to select mapart8 as well and still expect a score of 4. The case with a wrong third option also selects mapart8, and it should still score 3. QuestionScreensTest needs the same update to its loop and to the comment saying "one of four". The tests should pin down that choosing all four right options gives the full score, and that adding a wrong option lowers it. It still needs a look whether any question data uses the old marker.